The loading-popup helper and similar screens still cast the results of findViewById to concrete view types like DurianLoading, Button and TextView. These casts are redundant with the generic findViewById and trigger lint warnings. They should be removed across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In CommonLoadingUtils, both places that build the loading PopupWindow assign mCustomShareLoadingView through an explicit (DurianLoading) cast on loadingView.findViewById(R.id.cslv_loading). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. I'll drop it in both spots. The field's declared type still drives the inference, so a wrong view type in the layout fails at run time just as before, only without the explicit cast in the source.

The same pattern exists elsewhere, so I'll clean it up there too: the three popup builders in CommonLoadingUtils2, the error popup in CommonPopupUtils, the ChooseSchoolAdapter view holder, and the view setup in WelcomActivity and RegistActivity. While doing this I'll also remove two other unneeded casts. One is the (BaseBean) cast on FastJsonUtil.toBean, which probably returns the requested class type. The other is the (int) cast on Math.round(float) in NounProgressBar.dip2px, which already returns int. No behavioural test is needed. A build with lint, plus opening the loading popup once, is enough to confirm it still shows and dismisses.